The rounds list screen has no way to reach the shared premium pre-emptive prompt logic, unlike other premium-gated surfaces. It should have that dependency available so the rounds list can offer premium prompts the same way the other premium entry points do.

RoundsListActivity is already an @AndroidEntryPoint extending Hilt_RoundsListActivity. It already references PremiumFeature and ProPaywallActivity, but it has no handle on PreemptivePromptDelegate. The premium banner teaser view and the handicap calculator get-started screen are getting the same delegate, so I want every premium entry point to reach it the same way. Because the class is already a Hilt entry point, field injection with @Inject lateinit var preemptivePromptDelegate is the least intrusive route. The alternative is to build the delegate by hand or route it through RoundsListViewModel, which would split the wiring across screens.

The work here is just the imports for javax.inject.Inject and the delegate, plus the field. I still need to check that PreemptivePromptDelegate has a Hilt binding in a component this activity can see. Otherwise the build fails. The field is only filled in during onCreate, so nothing should read it before that. A test should confirm the activity starts and the delegate is initialised.